The grant-access screen binds its progress spinner by a view id that no longer matches its layout, so the required-view lookup fails when the screen opens. The binding needs to follow the renamed progress bar id so the screen loads and shows its spinner again.

GrantAccessFragment_ViewBinding currently finds mProgressBar with Utils.findRequiredViewAsType under R.id.progressBar. That lookup is required, so a mismatch with the layout means the fragment cannot bind at all. The layouts are probably being moved to consistent ids, and the grant-access progress bar now carries pb_main. The same shuffle reaches other bindings: InviteFragment moves to pb and et_email, HowToVideosFragment now uses progressBar, and AddCourtFragment moves to progress_bar. So the fix is simply to point mProgressBar at R.id.pb_main. I keep the field name and type as they are, and leave the header and message TextViews alone.

I need to confirm that the grant-access layout really declares pb_main on a ProgressBar. I also want to check that no other code still expects progressBar on this screen. A test should inflate the fragment's layout and bind it without an exception, then assert that mProgressBar is a non-null ProgressBar.